The forecast weather DAO talks to the database and to JSON parsing through classes and methods with unclear short names (x_2, i0_2, s1.b0_2, ta.a0_2, a8.n_2, and calls like b(), c(), n(), j(), u(), l(), w()). No one can tell what any call does without digging through those helpers, so the insert and lookup logic is hard to review or change safely. The DAO should read as ordinary Room and Gson code, using the libraries' own public types and method names. Its behaviour should stay the same: transactional insert, lookup by place id, JSON conversion of hourly and daily data.

Today the DAO holds its database as an x_2 and runs insert as b(), c(), then u(entity) on the insertion adapter and n(), with j() in finally. The comment on insert spells out that j() always runs and n() runs only after u succeeds. Those rules describe Room's transaction pattern, but the names hide it. The lookup builds its statement with s1.b0_2.a(1, sql), binds with l(1, str), opens the cursor through i0_2.m, resolves columns with ta.a0_2.k, parses JSON with new a8.n_2().b(json, token.b), and cleans up with w(). Each call has a direct Room or Gson equivalent. The problem is readability, not logic.

I want the DAO to depend on RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and Gson by their real names. The insert becomes assertNotMainThread, beginTransaction, insertionAdapter.insert, setTransactionSuccessful, with endTransaction in finally. That keeps the same ordering and the same guarantee that the transaction ends even when the insert throws. The lookup becomes RoomSQLiteQuery.acquire, bindString(1, str), assertNotMainThread, then DBUtil.query(database, query, false, null). The column lookups become CursorUtil.getColumnIndexOrThrow, and cleanup becomes cursor.close() followed by query.release() in the finally block.

One detail needs care. The old factory took the argument count first and the SQL second, while acquire takes the SQL first and the count second. The count stays 1 for the single placeholder. For DBUtil.query I pass false for copying the cursor and null for the cancellation signal, which matches a plain synchronous read. The column names stay exactly as they are, and resolving them by name keeps the reads independent of the column order of SELECT *.

For JSON I replace the unclear parser with new Gson().fromJson. The type comes from HourlyListTypeToken and DailyListTypeToken through getType() instead of reading a field called b. I could route parsing through the Converters instance that the DAO already keeps. However, the existing code already builds a fresh parser per call and only touches the converter with getClass(), so I keep that shape rather than change how conversion is wired. The null checks on the resulting lists stay in place. If either hourly or daily converts to null, the read throws, and the finally block still closes the cursor and releases the query.

This only compiles if the insertion adapter is a Room EntityInsertionAdapter exposing insert(), and if kind 10 maps to ForecastWeather's insert-or-replace statement. The adapter's constructor must accept a RoomDatabase. CurrentWeatherDao has the same structure and should get the identical treatment so the two DAOs stay consistent. Whatever constructs these DAOs has to hand over a RoomDatabase, and ForecastWeatherQuery, the update statement, probably needs a look to make sure it fits the same types.

A test should insert a ForecastWeather and read it back by placeId, checking every field including the hourly and daily lists. It should check that an unknown placeId returns null. It should also check that a row whose hourly or daily JSON is null makes the read throw. Finally, an insert that fails inside the adapter should propagate its exception with the transaction ended, so a following insert still works.